With the white launcher background, the section headers in the all-apps drawer keep their default light text. They are hard to read against white, while the app rows already switch to dark text. The headers should also show black text under the white background.

In AppListAdapter, getView inflates row_section for a section item and only sets its title, so the header keeps whatever text color the layout gives it. The app rows built by createIconRow already switch to dark text when the BACKGROUND_COLOR preference is exactly "#FFFFFFFF". Headers never got that treatment, which is the cause. I'll add the same check in the section branch and set the text color to black there. I'm matching the exact string on purpose so headers and rows stay consistent. Any other spelling of white, for example "#FFFFFF", probably won't trigger either, and that behavior stays as it is today.

In the existing SettingsScreensTest case that applies the white background, I'll fetch the drawer ListView from AllAppsFragment.mainLayout. Then I'll assert that the view at position 0 reports 0xFF000000 as its current text color. That assumes position 0 is a section header, which probably holds since the list starts with a section, but it's worth confirming.